The friend chat list still draws its rows with the old notice layouts. Plain messages look like "invite succeeded" notices, and gift messages look like reply notices with the invite-success caption. Rows with no avatar show a gray round button instead of an avatar placeholder. The timestamp on plain rows is one character longer than on gift rows. I want this list to use the friend-chat text and gift cells, in both incoming and outgoing variants. Gift rows should get the gift caption and gift icon, empty avatars should show a blank avatar, and every row should show "MM-dd HH:mm".

Today ChatListAdapter's getView has two branches. The first inflates notice_success_invite for full rows and notice_success_simple for simple ones. It then looks up friend_list_one_avartar, notice_item_time and friend_list_one_message. The second branch runs when getTime() is 3. It inflates notice_item_reply_full or notice_item_reply_simple, formats the room name into invite_join_success, and puts AppConfig.iconResIds[getStatus()] into notice_level_image. Both branches fall back to custom_round_button_gray when getType() is not positive. Those resources belong to the notice screens, not to a friend chat, so the rows look and read wrong.

The fix is to point both branches at the friend-chat cells. Full rows become the "coming" variant and simple rows the "sending" variant. Text rows use cell_friend_text_c and cell_friend_text_s. Gift rows use cell_friend_gift_c and cell_friend_gift_s. Those cells share the ids cell_avatar, cell_time and cell_msg, and gift cells add cell_gift for the icon. Because the ids are shared, the lookup code stays the same in both branches and only the names change. The gift caption switches from invite_join_success to friend_gift_msg, still formatted with getRoomName(). The placeholder becomes blank_avatar in both branches. I am not adding a new view type or a separate adapter. The isFull() split already maps cleanly onto coming and sending, and the rest of the binding logic, including the avatar choice from currentUser's title or the user's own avatar, is unchanged.

The timestamp needs care. Text rows call substring(5, 17), which keeps 12 characters. Gift rows call substring(5, 16), which keeps 11. For a "yyyy-MM-dd HH:mm:ss" value, (5, 16) gives exactly "MM-dd HH:mm", while (5, 17) adds the colon before the seconds. I am aligning text rows to (5, 16) and updating both comments. A side effect is that the minimum length that avoids StringIndexOutOfBoundsException drops from 17 to 16 for text rows. A null getRoleConfig() still clears cell_time.

Recycling is keyed on view.getId(). In the gift branch I compare against cell_gift_coming for full rows and cell_gift_sending for simple ones. That only avoids re-inflating if those are the root ids of the two gift cells, which I need to confirm in the layout files. The text branch's reuse check still compares against notice_item_success_full and notice_item_success_simple. I should check whether the new text cells carry those root ids, or whether that check now never matches and inflates every time.

Other places have to agree with this. The new layouts, ids, blank_avatar and friend_gift_msg have to exist in resources, and the generated R class has to be rebuilt. Its id fields are compile-time constants copied into callers, so a stale class would keep old numbers. Some other chat adapters in the project are being moved onto the cell_chat layouts in the same pass, so naming should stay consistent across them.

A test should check each combination of text or gift with full or simple. It should confirm the right cell is inflated, the avatar goes to cell_avatar, and blank_avatar appears when getType() is 0 or negative. A 19-character timestamp should render as "MM-dd HH:mm" in both branches. A 16-character one should work, and a 15-character one should still throw. A null role config should leave the time empty. The gift caption should come from friend_gift_msg with the room name. getStatus() at the ends of AppConfig.iconResIds should pick the right icon. It is also worth asserting that a recycled view of the matching kind is reused rather than re-inflated.